The test driver's item(idName, index) only taps entries when the named view is itself a RecyclerView or AdapterView. Pointing it at a banner or pager that holds its list inside does nothing. Tests need to tap home-page adverts in the bn_card_list banner by index.

Right now item() calls find(idName) and branches on two cases. For a RecyclerView it measures and lays it out, then clicks the child at the index. For an AdapterView it calls performItemClick. Anything else falls through both branches, so the tap is silently skipped. A Banner is a container that wraps its own inner list, so it hits that fall-through.

I could special-case Banner, but a small recursive search is more general. When the found view is neither list type but is a ViewGroup, I walk its children depth-first and take the first RecyclerView. The existing RecyclerView branch then handles it unchanged. If no RecyclerView is found, the search returns null, neither instanceof check matches, and the call stays a no-op as before. The search only looks for RecyclerView, not AdapterView, which is enough for pagers. A test should launch the home page, wait until the banner has items, tap item 0, and assert that a WebViewActivity opens with the advert's URL and title.